Dashboard news cards and the "how to earn" card do not come out at the intended fraction of the screen width. The relative width resource should produce a card exactly that fraction of the screen in pixels, consistently across devices with different screen densities.

Right now NewsItemBinder reads R.dimen.dashboard_news_relative_width into typedValue, multiplies typedValue.float by screenWidth, and passes the product through DimensionConverter.toPixels. That converter probably treats its input as density-independent units and scales it by display density. screenWidth, though, is most likely already in pixels, so the fraction-of-width value gets scaled again. The card then ends up wider than intended on anything above baseline density. SimpleItemBinder uses the same pattern and needs the same fix, or the two cards will stop matching in width.

The product is already a pixel count, so the right fix is to round it to an integer with roundToInt and drop the unit conversion entirely. Simply truncating with toInt would bias every width downward, so rounding is better. One edge case: roundToInt throws on NaN. That can only happen if the resource or screenWidth is malformed, which I consider acceptable. Any other callers of DimensionConverter still need a look. A test should check that the width equals the rounded product of the fraction and screenWidth, independent of density.